The user-mode controller is still written against the old repository and session APIs. Those APIs are being replaced across the app, so the controller has to move with everything else. If it does not, it stops compiling. It could also fail to obtain its provider or to tell whether the active route element is driving.

Right now the constructor calls RepositoryHolder.initialize. On success it fills providerFuture from ((ComponentImpl) Session.component).userModeProviderProvider.get(), and on failure it sets providerFuture's exception. applyUserMode works out isDriving from route.getActiveElement().isDriving(), and a null route counts as not driving. The other controllers and fragments are all moving to RepositoryHolder.initialize2. The car module is also getting new names, such as setCallback, getCurrent and refresh. So this class has to follow, because the old entry points are going away. I should also double-check that ComponentImpl is still what Session.handler refers to; that cast needs a look.

The change is just a rename: use initialize2, read the provider from Session.handler's userModeProvider, and call isCar() on the active element. I do not want an adapter that keeps the old names alive, since every other call site is already moving. The null-route guard, the failure path and the UserModeToggleFunction transform on the direct executor all stay as they are. A test should check three things. First, a successful init followed by a driving element gives a toggle with isDriving set to true. Second, a null route gives false. Third, a failed init never runs the toggle.